The withdrawal screen's view setup casts every `findViewById` result to its widget type, such as `RelativeLayout`, `TextView`, `LinearLayout` and `EditText`. These casts add noise, and lint or the IDE flags them as redundant. The casts should go so the code reads cleanly and matches the other activities being tidied the same way. The screen must behave exactly as before.

In `initView`, each field (`rl_th`, `tv_th_rt`, `tv_w_withdrawal`, `ll_w_chang_ka`, `tv_w_ka`, `tv_w_money`, `et_w_tx_money`) is assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field's declared type and the casts do nothing. I'll drop them and leave each call's id and every listener, text and background colour call as it is. The same cleanup is happening across the other activities, so this file should follow that pattern. I won't switch to view binding or another approach, because that would be a bigger change than this tidy-up needs.

The edge case is a field declared as a plain `View` or a supertype while the code relies on a subtype method. Here not every call made on these fields depends on the declared field types being specific: `setBackgroundColor` and `setOnClickListener` are `View` methods, and only `setText` needs the subtype. I still need to check those declarations. No runtime behaviour changes, because a wrong type would have failed the cast before just as it fails the implicit cast now. A successful compile is the real test, plus a quick launch of the screen to confirm the views still bind and respond to clicks.